In the order flow's goods dialog, the link that opens goods editing so a missing short name can be filled in still goes to the React Native "CommodityManagement" screen. It should open the native goods management screen instead. This is part of moving the app's address and goods screens off React Native. Reloading the list on return must keep working.

Right now GoodsDialogActivity's clickable span builds a HashMap with "from" set to "native" and "fromAction" set to "normal". It passes that map to startRnActivity with NewReactViewActivity and the "CommodityManagement" module. Elsewhere we are replacing React Native entry points with native screens. The sender address list, for example, now starts UpdateAddressActivity directly. So this span should open the native GoodsManagerActivity through jumpTo.

The RN spec keys ("from", "fromAction") probably have no native counterpart, so I pass no extras. I still need to check that GoodsManagerActivity needs none in this default mode. Once the RN call is gone, the NewReactViewActivity and HashMap imports are unused and can go. The comment about onStart reloading the list still holds, because returning from any activity triggers onStart. A test should click the span and assert that the next started intent targets GoodsManagerActivity. It should also check that coming back reloads the goods list.